The measurement views talk to the shared point-settings object through a jumble of names that all mean the same two things. Some views register their initial points with savePoints, others with setPoints, loadPoints or initialize, and single-point writes are split between savePoint and updatePoint. This makes the storage contract hard to follow and easy to misuse when a new view is added. Every view, the length view included, should register initial points one way and write a moved point another way, with no change in behaviour.

In the length view, the constructor builds the default relative points and hands them to measureStorage.savePoints with MeasureMode.LENGTH. Later it calls measureStorage.savePoint four ways. One is after clamping a point below lineY, where the relative y is recomputed from the view height. The others are from the touch handler after dragging the handles at indices 2, 4 and 3. The neighbouring views use setPoints, loadPoints and initialize for the same initial registration, and updatePoint for the same per-point write. The verbs do not say which call syncs a whole list against what is stored and which overwrites one index.

I am settling on two names. syncPoints is for the initial registration of a view's default list, whatever is stored already. setPoint is for writing one index from relativePoints. I use these names and not one of the existing ones because "save" and "load" each suggest one direction only, while the initial call really reconciles the two. The other views and the base MeasureView drag code move to the same pair in the same step, and the storage class itself needs the matching rename. I still need to check every caller before the old names go.

In this file the order in the constructor stays the same. The storage call still comes before updateMetrics and restorePoints, which the comment there depends on. Tests should pin down that a fresh length view still starts with its default points, that a stored layout is still restored, and that dragging index 2, 3 or 4 persists only that index's relative coordinates.